MainActivity cannot show the scan result screen for a link flagged as a fake URL. When it is asked for a fragment by that screen's tag, it falls back to an empty Fragment, so the user sees a blank page. The activity should open the real fake-URL result screen, the same way it already opens History and How To Use.

MainActivity builds its fragments from a tag. It compares the tag against the TAG constants of HistoryFragment, HowToUseFragment and the rest, creates the matching fragment, and returns a plain new Fragment() when nothing matches. ScanResultFakeURLFragment in the mvp.view package has its own TAG, but no branch checks for it, so navigation to that screen ends on the empty fallback. I will add one more else-if that compares ScanResultFakeURLFragment.TAG and returns a new instance, plus the import. That keeps the single tag-to-fragment chain the class already uses, and I see no reason to special-case it anywhere else. Any arguments the fragment needs, such as the history record, probably travel through whatever already calls this factory, and I still need to check that.

Tags that match nothing should still fall through to new Fragment(), and the existing branches stay as they are. The Robolectric test builds MainActivity and opens a result for a stored record. It should confirm that the fake-URL fragment is the one actually shown, and that the scan request and analytics calls reach the mock server.